Our logging calls are inconsistent. The same facade is called through several names and argument orders, such as `logException`, `warning`, and `logError` with the throwable first. Callers should use one naming and ordering convention: tag, then message, then throwable. This makes logs easier to read and grep, and stops people from mixing up the argument order.

In this handler subclass, the message-dispatch catch block calls `RydLog.logException(this, t)` and then `RydLog.logError(t, this, "Error when dispatching message " + message)`, which puts the throwable first. The weak-job runner calls `RydLog.warning(...)` when the runnable reference has been cleared. It calls `logError(ex, this, ...)` again with the throwable first. The codebase is moving to a single `logX` family where the owner comes first, the message second, and the throwable last. Other files are already making the same kind of switch, for example `warn`/`verbose`/`error` becoming `logWarning`/`logVerbose`/`logError`.

I will rewrite each call in that order. For the former `logException` I use `logError(this, t.getMessage(), t)`, which matches what the sibling files do instead of keeping a separate exception-only method. `getMessage()` can be null. I should check that the `RydLog` overload tolerates a null message. A test should check that a dispatch failure logs the exception and the contextual message as errors, and that a cleared weak job logs a warning and returns without running.